The call-session check in MainController returns bare numbers (0, 1, 2, 3) to report whether a SIP call, a PHS call, both, or none exists. Callers and maintainers have to remember what each number means. The result should be self-describing and consistent with the project's shared call-type definitions.

doesCallSessionExist() works like this today. It returns 0 when statesManagerHelper.isCallExist() is false. When a session exists, it returns 3 if it is both SIP and PHS, 1 for SIP alone, and 2 for PHS alone. It also returns 0 at the end, after the exception catch. The meaning of these literals lives only in the reader's head, which makes the method and its callers easy to misread. I'll return named values from MainControllerInfo.CALL_TYPE instead: NONE, SIP, PHS and BOTH, in the same branches.

Those names only keep behaviour the same if they map to the same numbers. I still need to check that CALL_TYPE holds int constants with NONE=0, SIP=1, PHS=2 and BOTH=3, because this is probably an AIDL-style binder method that returns int, and no other file is changing. If CALL_TYPE were an enum, the return type and every caller would have to change, so a constant holder is the less invasive route. A test should confirm each of the four outcomes, including the fallback after an exception, still returns the same value.